The model types for installations returned by the locations service are named `Location1` and `LocationsModel1`. Those numbered names say nothing about what the types hold, so readers of ModesDb and other callers cannot tell them apart from other location types. Rename them so the names describe the by-id lookup data, with no change in behaviour.

ModesDb.updateLocation takes a `Location1` and copies its fields into ContentValues, starting with `Id`, to replace the row in the locations table. The class is a plain data class in the UserSettings package with mutable fields such as id and name. Its list wrapper `LocationsModel1` holds a `next` Pages value and an ArrayList of `Location1`. The trailing "1" looks like it was only there to avoid a name clash and carries no meaning. I'm renaming the item type to `LocationById` and the wrapper to `LocationsById`, which fits the data getLocationById reads back. Simply adding a typealias would leave the unclear name in place, so I'm renaming properly.

This is a pure rename. The field mapping in updateLocation stays as it is, and only the import and the parameter type change. Every other place that constructs or deserializes these classes has to follow: probably the API or Retrofit layer and the view models. I still need to check whether any JSON mapping or reflection relies on the class name. A compile plus the existing updateLocation round-trip (store, then getLocationById) should show nothing changed.